After a handshake, the startup status only carries the handshake response when the handshake fails with an operation error. On a normal, successful handshake that data is missing, so later startup steps and screens cannot use what the server returned. It should be available on success too.

Right now the `HandshakeResponse` gets stored on `startUpOperationStatus` via `setData` only inside the `OperationStatusException` catch, just before returning. A handshake that runs `afterExecute` without throwing leaves the status with no data. Consumers of the startup status probably expect the response whenever the server answered. I could copy the `setData` call into the success path after the loop, but the cleaner spot is `afterExecute`. That is where the response is first in hand, and it runs before the pinning check, which is probably what throws `OperationStatusException`.

If I set it there, both success and pinning failure end up with the data, so I can drop the call from the catch. One thing still needs a look: an exception thrown before `afterExecute` runs would now leave the data unset. Tests should assert the data is present after a successful handshake and still present when the pinning check fails.